The selectIcon method in Preferences takes a parameter called icon_. The trailing underscore makes it unclear what the value is, since it is really a drawable-name prefix. The name should say what it holds, and the doc comment should match it, so the code reads clearly alongside the other spelling and naming cleanups in the project.

Today selectIcon builds a resource name by joining the icon_ string with imageList.getValue(). It looks that name up through getResources().getIdentifier as a drawable in this package, then passes the resulting ID to imageList.setIcon. The doc comment calls the drawable "icon_ plus the current value". That makes icon_ sound like a literal prefix when it is a caller-supplied parameter. I am renaming the parameter to iconPrefix and updating the comment to match. The comment's note that getIdentifier returns 0 for a missing drawable stays. The note about the parameter hiding the imageList field stays too.

The change affects only a parameter name, not the signature's types or order, so callers need no edits. Behaviour is identical, including the case where no drawable matches and a 0 ID reaches setIcon. I leave that as it is. No new test is needed. An existing check that a known value yields the expected icon would still hold.